When the crash report upload itself throws an uncaught exception, the default handler reports that failure as a new crash. That report starts another upload, which can fail the same way, and so on. A failed upload should not be reported again, so the app does not loop on crash reports.

Right now the default uncaught exception handler calls notifyException(t, e) for every throwable. It catches and logs anything that notifyException throws, then goes on to whatever follows in the handler. Reporting probably ends up sending a CrashUploadRequest. If that request fails with an uncaught exception on some thread, the same handler sees it and sends another report. That can cycle without end, or at least double every failure. I want to skip notification when the throwable comes from the upload code. The simplest signal is the stack trace: if any frame's class name starts with the CrashUploadRequest class name, the throwable came from the upload. Using startsWith also covers its inner and anonymous classes, which are named with a "$" suffix.

I only skip the notify call. Everything after it in the handler still runs unchanged. I only check the top-level trace, not the causes. A wrapped upload failure whose outer trace has no upload frame would still be reported, and that gap probably needs a look. A test should check two cases: a throwable with a CrashUploadRequest frame is not notified, and an ordinary throwable still is.